In the spaghetti plot presenters, the value that sets the drawing order of polylines and markers is called "scale". It is really the layer's z-index, and comments are needed to explain that. This misleads anyone who reads or changes the code. The parameter and field should be named for what they are, with no change in behaviour.

Today SpaghettiPlotLayer.onCreate passes getZIndex() into SpaghettiPlotsPresenter as a parameter called scale. SpaghettiPlotsPresenter keeps it in a scale field and hands it to each SpaghettiPlotPresenter in addPlot. SpaghettiPlotPresenter in turn passes it to every SpaghettiPlotModelPresenter, with a comment noting that scale is used as the z-index of each model's shapes. So the value is a z-index along the whole chain, and only the comments tie the two names together.

I'll rename the constructor parameter and field to zIndex in both SpaghettiPlotsPresenter and SpaghettiPlotPresenter, and pass zIndex through at each step. The explanatory comment in SpaghettiPlotPresenter then adds nothing, so I'll drop it. The layer's comment shrinks to say only that its z-index becomes the base z-index of every polyline and marker. Argument positions and types stay the same, so callers compile as they are. SpaghettiPlotModelPresenter's own parameter naming probably deserves a look for consistency. Nothing here changes runtime behaviour, so a test only needs to confirm that shapes still get the layer's z-index.